When a PoC session uses SRTP/SRTCP, incoming RTP and RTCP packets that fail authentication, or that are replays, are still handed to session processing after the decipher attempt. Such packets should be dropped instead of being treated as valid floor-control or audio data. Otherwise garbage or replayed packets can drive session state and media. Unencrypted sessions should behave as before.

Today the listener thread handles encrypted sessions the same way for both kinds of traffic. For RTCP arriving on the server RTCP or TBCP port it calls session.decipherRtcpPacket, then builds a TbcpPacket from the bytes and calls processRtcpPacket. For RTP on the audio port it calls decipherRtpPacket and then processRtpPacket. Neither decipher call reports an outcome, so a packet whose decryption or authentication failed continues down the pipeline. The SRTP managers probably already know when a packet should be rejected. I am changing the abstract decipher methods in PocSession to return a boolean, false meaning drop. The implementations then pass back the manager's result and return true when SRTP is off.

In the listener, I process the RTCP packet only when deciphering succeeds. On the RTP path, processing happens when no server crypto attribute exists or when deciphering succeeds. The old `session != null` check there is redundant because session is already dereferenced just above, so I drop it. processVideoRtpPacket still runs before the port check, and the debug log for packets on other ports stays as it is. PocService's two entry points need the same guard. Tests should check that a packet the manager rejects reaches neither processRtcpPacket nor processRtpPacket, that a packet it accepts is processed, and that unencrypted sessions still process every packet.